On the compose-text screen, two cases go wrong. Text made only of commas and full stops, such as "，。,", leaves the progress dialog hanging and builds no grid, and the user gets no explanation. Tapping download before storage permission is granted tries to save anyway. The first case should show "输入的文字不能为空" and close the dialog. The second should save nothing until permission is granted and the user taps again.

The change I'm making is in ComposeTest, which drives the setword screen. In the current code, setword parses the server reply with JSONArray.parseArray and builds one list per segment. It then calls Collections.max on the segment sizes. Input of separators alone produces no segments, and an empty reply produces none either. That empty list makes Collections.max throw, and the dialog never closes. The download handler is also a problem: once imagesReady is nonzero it goes straight to saving, even when WRITE_EXTERNAL_STORAGE is denied.

In setword, I'll return early when the parsed array is null or empty: dismiss the dialog and show the toast. In the download handler, I'll return when the permission check fails.

The test should set "，。," and tap photo, wait for the toast, and assert that no dialogs remain. In the download flow, after makeGrid, it should tap down without permission and expect no "图片已保存到brushworks/" toast, so the earlier "请先生成图片,再点击下载" text is still the latest. Then it should grant the permission, tap again, and confirm the save.